The main screen's code calls the permission library, RxJava and the local broadcast manager through short, unclear names (`a_2`, `h`, `j`, `f_2`, `d`, `e`, `DE`, `c`). These names don't match the public API of those libraries. Nobody can read what the storage permission request, the push alias update or the update-time broadcast actually do, and the code can't be checked against library documentation. I want the main activity to use the libraries' real class and method names, with the same behaviour, so it is readable and maintainable.

Right now `MainActivity` does three library-driven things. First, `updatePushAlias` builds a stream with `f_2.fromCallable(new d<String>() {...})`, chains `.e(2, TimeUnit.SECONDS)` and ends with `.DE()`. Second, a method that reports the last update time sends its intent through `broadcastManager.c(intent)`. Third, `requestStoragePermission` goes through `a_2.b`, `a_2.v(self).fE(65301).h(...).bd(...)`, a listener with methods `a` and `b`, a settings dialog built with `cx`/`cy`/`cz`, and a rationale hook `j`/`h`. None of these names explains itself. From the way they are used I read them as AndPermission's `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `PermissionListener.onSucceed`/`onFailed`, `defaultSettingDialog` with `setTitle`/`setMessage`/`setPositiveButton`, and `rationale` with `RationaleListener`/`Rationale`. The RxJava calls read as `Observable`, `Func0`, `delay` and `subscribe`, and the broadcast call reads as `sendBroadcast`.

The problem is only naming. The meaning of each call is clear from its arguments and its position in the chain, but the identifiers hide it. I'll replace each one with the library's documented name. I'll also swap the imports: the `com.yanzhenjie.permission` short imports become `AndPermission`, `Rationale` and `RationaleListener`, and `rx.c.d` and `rx.f_2` become `rx.functions.Func0` and `rx.Observable`. The inline listener becomes `com.yanzhenjie.permission.PermissionListener`.

I could add thin wrapper helpers around the permission flow, since the same request-then-settings-dialog shape also appears in `AppUtils`. That would change structure in a step that should only change names, and it would make it harder to confirm nothing else moved. So I'm keeping a one-to-one rename. Request code 65301 stays in both the request and the settings dialog. The dialog strings, the 2-second delay and the `PushService.start()` call after the stream also stay exactly as they are.

While renaming, I need to be careful not to read meaning into the new names that the code doesn't have. `Observable.fromCallable(...).delay(2, SECONDS).subscribe()` probably runs the callable at subscription time and only delays the emission. So the alias work is most likely not itself delayed by 2 seconds, and that behaviour is unchanged by this step. The empty `if (granted) {}` in `onSucceed` is also carried over as is. Both are worth a later look, separate from this work.

This can't land alone, because the same names are used across the project. `AppUtils` has the same CALL_PHONE permission chain and needs the same renames. `UpdateChecker` uses `rx.f_2.bf`, `.b(...)`, `aY`, `rx.a.b.a_2.DS()` and `okhttp3.ab`. Those become `Observable.just`, `map`, `call`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Subscriber` and `Request`. Its `JsonCallback` overrides need their proper hook names: the one taking a `Request` is `onBefore` and the one that hides the dialog is `onAfter`. `QuotationService` types its manager as `android.support.v4.content.j`, which should become `LocalBroadcastManager` so that `broadcastManager` here compiles with `sendBroadcast`. Other files probably have similar call sites and still need a look.

For verification, the first check is that everything compiles against the real AndPermission, RxJava, RxAndroid and support-library APIs. After that, a test or manual run should confirm three things. First, the storage permission is requested with code 65301 only when it is not already held. Second, a denial shows the settings dialog with the existing title, message and button text. Third, the rationale dialog appears when the system asks for it. On the alias side, `PushService.start()` should still be called on every update whether or not the user is logged in. The update-time intent should still reach local broadcast receivers with its `time` extra.